Debug calls across the codebase pass bare integer levels such as 1, 4 and 8. A reader cannot tell what each level means, and the calls are easy to get wrong. Every call should state its intent with a named level, and logging behaviour should stay exactly as it is now.

In this applet class, the reflection helper that wires up listeners has catch blocks for SecurityException, IllegalAccessException and InvocationTargetException. Each logs through debug(1, ...), prints the stack trace and returns false. The 1 reads like "always print", since other places use 8 for verbose tracing and 4 for exception-level messages. Elsewhere these values are being replaced with IDebug.DEBUG_ALWAYS, DEBUG_VERBOSE and DEBUG_EXCEPTION. Level 1 here maps to DEBUG_ALWAYS. PosForm extends BasicApplet, which probably exposes IDebug's constants, so the unqualified name should resolve, just as it does in DummyHelpSupport.

This is a pure substitution. DEBUG_ALWAYS has to equal 1, and I should check that before relying on it. Otherwise the level these debug calls pass changes meaning. The control flow and the return values of the helpers stay untouched. I considered moving to exception-level 4, but that would silently change what gets printed, so I'm not doing it. A test only needs to confirm that the constant values match the old literals and that these messages still appear at default level.